The owned-goods tab of the mall does not build, and its wiring differs from the sibling goods tabs. It needs to compile cleanly and behave like the other mall lists. Pull-to-refresh should reload the owned list. The tab should read the mall, selection-record and transfer state that the hosting activity shares, not private copies. The preview image should fit-center. Toggling an item's in-use state should show the usual loading dialog. The fragment's field names should match the naming convention the other mall fragments use, so the code reads the same across the mall screens.

Right now `GoodsOwnFragment` inflates `goods_own` and gets its three view models through `this.getViewModel(...)`. It sets the preview's scale type with `app.view.ScaleType.FIT_CENTER` and registers for refresh by passing a `com.google.firebase.messaging.C_2(refreshLayout, this)` into `setOnRefreshListener`. It calls `showLoadingDialog` on first load but `showLoading` in `toggleGoodsUsing`. Its `GoodsOwnObserver` overrides `functionDelegate` as a property. Several of these don't line up with what the surrounding types offer, so the file fails to compile, and some of what does run is wired oddly.

The binding declares `previewImage` as a plain `ImageView`, so its `setScaleType` expects `ImageView.ScaleType`. The `app.view.ScaleType` import is the wrong type and should go. For refresh, `NineRefreshLayout` already takes a `RefreshLoadListener` through `setRefreshLoadListener`, and that is exactly how `AllGoodsFragment` and `ClassifyGoodsFragment` register. The fragment already implements the interface and has `onRefresh`, so I pass `this` directly. I drop the wrapper class, whose name and purpose are unclear and have nothing to do with this screen. In `toggleGoodsUsing` I use `showLoadingDialog(true, true)`, the same call `onCreateView` makes and the sibling fragments now use. `showLoading` probably isn't what `BaseFragment` exposes under that name.

For the view models I switch to `getActivityViewModel`. Selection history, mall product and currency type, and the transfer finish event are state the tabs share within the mall activity. A fragment-scoped instance would start empty. `productType` and `currencyType` would then probably not reflect what the activity set, and `historyItems` handed to `GoodsOwnAdapter` wouldn't be the shared list. Activity scope is safe here because `onCreateView` only runs while the fragment is attached. The observers stay on `getViewLifecycleOwner()`, so moving the view models to a longer-lived owner doesn't duplicate observers when the view is recreated.

`kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. The override therefore has to be a function, and `equals` has to call it the same way. I also widen the handler to `Function1<Any?, Any?>`. `RemoveViewFunction` is what gets wrapped, and its return type probably isn't `Unit`. Equality still compares the wrapped function against the other adapter's delegate, so observer removal semantics don't change.

The renames from `binding`/`adapter` to `mBinding`/`mAdapter` follow the `m` prefix the other mall fragments use. `AllGoodsFragment` and `ClassifyGoodsFragment` are moving from `goodsAdapter` to `mAdapter` at the same time. Anything outside this file that reaches into these fields, such as the click listeners or observers constructed with `this`, still needs a look so it uses the new names. The rest of `onCreateView` keeps its logic. That covers the shared width for frame and image (90 for profile effects, match-parent otherwise), the three-column grid with the same spacing decoration, load-more disabled with refresh enabled, the initial loading dialog and `loadGoodsList()`.

A test should pin down a few things. Pulling to refresh on the owned list must reach `onRefresh`. The fragment's `GoodsMallVM`, `MallSelectedRecordVM` and `MallTransferGoodsVM` must be the same instances the activity and sibling tabs hold. The preview must end up FIT_CENTER, with frame and image widths equal for both the profile-effect and default cases. Toggling an item must raise the loading dialog. Two `GoodsOwnObserver`s wrapping the same function must compare equal, and one wrapping a different function must not.